When a date string in the entity map fails to parse, the entity silently keeps whatever date it had before. It also writes an empty string back into the caller's map. The caller cannot tell a stale date from a real one, and the caller's map gets changed as a side effect. A failed parse should leave the date field empty (null) and should not touch the caller's map.

Right now the setter in TradeFlow parses tradeFlowTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On any exception it prints the error and puts "" into entityMap under tradeFlowTime. The field itself is never assigned on that path, so an entity reused for a second map keeps the previous row's time. The put also fails on a map that doesn't accept put, and it quietly rewrites the caller's data. I could clear the map entry in some other way or default to a sentinel date, but setting tradeFlowTime to null is the clearest signal of "no valid time" and has no side effect on the caller.

The same pattern sits in SpreadRecord, User, Role, BankAccount and the other entities, so I'm applying the same fix there and updating each comment. Code that reads the date probably needs a look for null handling. A test should pin two things: a malformed, empty or missing tradeFlowTime leaves the field null even after a prior successful parse, and the passed-in map is left unmodified.